At the end of the game, the ending, with its banner, score and rising credits roll, does not appear on the screen. The transition background covers it. The ending should be visible over that background while it plays, so players actually see their score and the roll before the menu returns.

Right now the paint path sets the clip, fills with backgroundColor, calls render(g) when not loading, and then calls paintOverlay(g) last. Whatever the overlay draws therefore lands on top of the frame. During the ending the overlay is probably the transition background, so it paints over the banner, the score and the roll that render draws. The fix is to reorder the calls: clear, then paintOverlay, then render. That lets the game content sit above the transition backdrop. I'm not adding a special case for the ending state, because the order should hold for every screen. Still, I need to check that no other screen relies on the overlay being drawn above render, such as a fade meant to cover gameplay. The class comment describes the paint order, so it has to be updated too.

To test this, the harness's off-screen Graphics needs its backing Image kept, so the pixels can be read back. During the roll, the test should sample a pixel inside the roll's backdrop (image 12, colour 0x1E1E3C) at a y derived from the banner sprite's position. It should assert that the pixel shows that colour on many frames, not just once.